When editing a house, landlords need to adjust the beds and furniture of each bedroom or the common area, remove landmarks, and change constant discounts in place. Today the house model only exposes these collections read-only, so the edit screens cannot update them directly. Make them editable.

On House, bedType, constantDiscount and landmarks are typed as read-only List, and BedType's furnitures is a List<SelectItem> as well. The new per-room furniture editing hands back a list of SelectItem counts for one room, and the natural next step is to write that result into the room's BedType. With read-only types, the only way to do that is to copy the whole list and reassign it, or to cast. Declaring the properties as MutableList lets callers replace one element or add and remove in place while keeping the same object that the activity shares between steps. I keep the properties nullable so that JSON or parcel data without these fields still loads as null.

I am not widening everything. tags, facility and completeStages stay List. facility is reassigned wholesale from the selector, and Facility.options and SelectorItem.childList become mutable separately.

Gson and PaperParcel have to produce a mutable list on deserialisation. Gson uses ArrayList, but the PaperParcel adapters probably need checking.

A test should round-trip a House through Gson and through a parcel, then confirm that bedType, its furnitures, landmarks and constantDiscount can be changed afterwards without an exception.